The wallet remote source lets the app resend mobile money OTPs but cannot fetch the banks for a country or a bank's branches. It also cannot create a payment account or add a PayPal account. The new bank and mobile money connection screens need all of these, with errors handled the same way as the existing wallet calls.

Right now the wallet remote source wraps a few ApiService wallet endpoints, for example resendPaymentOtp, passing each through ResponseMapper.toResult with the context so callers get a Result. The bank connection view model needs the banks of the chosen country. The mobile money one also has to save a new payment account. I'll probably also need branches for some countries, plus the PayPal flow. The ApiService methods retrieveBanksByCountry, retrieveBankBranches, addPaymentAccount and addPayPalAccount are what I'll call. I still need to confirm their exact signatures.

I'll follow the existing one-line pattern rather than calling ApiService directly from the view models. That way the error-to-message mapping stays in ResponseMapper and the screens only deal with SuccessResult and ErrorResult. The new methods take a countryCode, a bankId string, a PaymentAccountRequest and an AddPayPalAccountRequest, so those request imports are needed. Callers such as the bank view model reach this source through the repository's api. That wiring still needs a look. A test should check that each method hits the matching endpoint with the given argument and that an error response comes back as ErrorResult.